In the init-check callback for the main activity, the parsed JSON response sits in a variable called `parser`, even though it holds the parsed document and not a parser. That is misleading, and it differs from the naming being tidied up in the related closures. Please give it a name that says what it holds. Behaviour, including the return-code check and the server, notice and version handling, must stay the same.

The callback builds a JsonElement with `JsonParser().parse(data)` and stores it in a local named `parser`. It then reads `parser.asJsonObject[JsonStr.returnStr]` to get the return code. Only when that equals "00000000" does it read `parser.asJsonObject[JsonStr.result]` three separate times, for serverText, noticeText and oldVersion. The name is wrong: the object is the parsed tree, and a reader could mistake it for the Gson parser. In the store-category closure the same pattern is becoming a single `json: JsonElement` built from `JsonParser().parse(...)`, so I'll use `json` here too for consistency.

This is a pure rename. Every use of `parser` in this block becomes `json`: the returnStr lookup and the three result lookups. Nothing else changes. The three repeated result lookups could be collapsed into one, but that is a separate cleanup and would make this change harder to review. I'll leave them. I need to check that no other `json` identifier is in scope in this closure, because shadowing or a clash would either fail to compile or quietly change which value is read. No test should need a behaviour change. An existing or new test that feeds a response with a non-"00000000" return code and another with a success code should pass the same way before and after the rename.